Cart tests are sorted by subject. The cart-totals test should check only that delivery is the dearest sample pickup among the cart's lab tests. Today it also checks the coupon's percentage coming off the total, so two files cover the same rule. The coupon's share of the total belongs with the checkout journey, where a real coupon is applied. That leaves one clear home for each rule.

Right now the delivery test in CartTotalsTest builds an in-memory database and checks the totals. Subtotal is 1871, the total with delivery is 2021, and with no coupon the discounted price is also 2021. Then it sets BaseViewModel.Companion's discount percentage to 10 directly, runs calculateTotals(rows) again and expects 1818.9. That tail tests something else. It skips the coupon lookup entirely, and it writes a percentage into companion-level state that probably outlives the test unless someone resets it.

Rather than add a reset here, I'll drop the coupon part, rename the method to deliveryIsTheDearestPickup, and change the class comment to point at CheckoutTest for the coupon's share. The three assertions that stay pin delivery as the dearest pickup. They also pin that the discounted price equals the total when no coupon is set, so the no-coupon path is still covered here. I still need to check that CheckoutTest really applies a coupon and asserts the reduced total, so this rule isn't left without a test. This tidying is part of a wider regrouping of the cart and checkout tests.